FragmentSwitcher is written against classes and methods with unclear short names: f_2 for the fragment manager, n_2 for the transaction, and single-letter calls a, b, c and e. Nobody can tell what selectFragment or showFragment actually do without guessing. It should be expressed in terms of the standard AndroidX FragmentManager and FragmentTransaction API, with the same add, hide, show and commit behaviour, so it reads clearly and builds alongside the rest of the code that is moving to the same library types.

Right now FragmentSwitcher holds an f_2 and starts a transaction with a(), getting back an n_2. In selectFragment it calls a(containerId, f) for every fragment, calls c(f) on each one whose index differs from position, and finishes with b(). showFragment calls e(f) for the fragment at position, c(f) for all the others, and then b(). From that usage, a on the manager starts a transaction, a(containerId, f) adds, c hides, e shows and b commits. The comment in showFragment can only describe this as "goes to tx.e" or "sends every fragment to tx.c", which says nothing useful.

Other code is moving to the real AndroidX and OkHttp/Retrofit types too. TabPagerAdapter now takes a FragmentManager, so callers probably pass the same manager to both classes. I'll type the field and constructor as FragmentManager, use beginTransaction, add, hide, show and commit, and rewrite the comment in terms of shown and hidden. I'm not adding helpers or changing control flow. The null and empty-list early returns and the per-index branching remain exactly as they are. I'll still check that every caller of the constructor compiles against the new parameter type.

Edge cases stay as they are. An out-of-range position in showFragment hides every fragment. In selectFragment it adds all fragments and hides all of them. A test should check that selectFragment adds every fragment to containerId and hides all but the one at position, that showFragment shows only the one at position, and that a single commit happens each time.